The survey web page has three problems. After the page is closed, the main activity still holds its back-pressed and close-pressed listeners, so they keep running against a dead page and keep it in memory. When the live web view fails to load, it retries forever instead of giving up after a few attempts. And when a survey link is signed with the ghash, gsalt and timestamp parameters, the final URL is built from a different string than the one whose query was hashed, so the server can reject it. All three should behave correctly.

Today the fragment registers backListener and closeListener with MainActivity, but nothing removes them when the fragment goes away. I want an onDestroy override that calls removeBackPressedListener and removeClosePressedListener before super.onDestroy(). MainActivity clears its running instance before its fragments are destroyed, so clientLogic.getMainActivity() can return null here. I have to null-check it rather than assume the activity is reachable. If it is null, the activity is already going away with its listener lists, so skipping the removal is fine.

In both onReceivedError overloads, the one taking a WebResourceError and the older one taking an errorCode, the code checks errorCount < 3 and then sets errorCount = -1 before posting the delayed reload. That reset defeats the limit: the count can never climb to 3, so a page that keeps failing retries without end. I'll drop the reset in both places. The counter is probably incremented elsewhere, and I still need to confirm that, otherwise the check means nothing. It is also worth checking where errorCount goes back to zero after a successful load, so a later failure gets its own retries.

For the signed link, the digest is built from the salt, the timestamp and the encoded query pairs. But the builder starts from Uri.parse(url.toString()), which is probably a different form of the address than the one the pairs came from. In the newer overload I'll build on the already-parsed uri. In the older one I'll use urlBeforeDecoding, so the appended ghash, gsalt and timestamp sit on the same base that was hashed. Tests should check three things: the listeners are gone after destroy, with and without a live MainActivity; reloads stop after the limit; and the signed URL keeps the original query unchanged plus the three new parameters.